Several parameter and local names in the difference-game prefs and back-image code say nothing useful or mislead. `writeValue` takes an `Int` named `any`, `writeFlag` takes a `Boolean` named `boolean`, and `getBackImage` keeps its found record in a variable named `a`. Anyone reading the code or calling it with named arguments gets no hint of what each one holds. I want clear names here with no change in behaviour, so that later work on the game code is less error-prone.

Right now `writeValue` puts its `any: Int` argument under `keyPrefix + pre.name`. `writeFlag` does the same with `boolean: Boolean`. `getBackImage` looks up `store.findByPlayAndStage(readInt(), readMaxInt())` into `a` and builds `"$homeUrl${a.key}_back${readMaxInt() % 5}.png"`, falling back to an empty string when there is no record. Nothing is broken; the names are just opaque. `any` echoes Kotlin's `Any`, and `boolean` names the type, not the meaning. I'm renaming them to `value`, `flag` and `rec`. `value` matches what `writeText` already uses, so the three writers read alike. This is the same clean-up under way in the screen code, where a Boolean called `allCorrect` actually means time ran out, and in the state setter, where `isModifiedState` really means the state is unchanged.

Since these are Kotlin functions, renaming a parameter breaks any caller that uses named arguments such as `any =` or `boolean =`. I still need to search for those. Positional callers and Java callers are unaffected. I'm leaving the `readMaxInt() % 5` logic, the empty-string fallback and the unlocked read-then-write helper alone, because behaviour must not move. A test only needs to confirm that a written value and flag read back under the same prefixed key, and that `getBackImage` still returns an empty string when no record matches.